The coupon list adapter builds its face-value label through single-letter SpanUtils calls (a, f, d), which are unreadable. Switch them to the descriptive method names so the code can be understood and maintained, while the label still shows the same styled text.

Right now MyShopCouponListAdapter builds the face value with su.a(...).f(26, true).a("元").f(14, true) and then sets su.d() on tvValue. The text is CommonUtil.formatAmountTrimmed(item.getDiscountPrice()) at 26 followed by "元" at 14. It is unclear which SpanUtils operation each letter stands for, so the intent can only be read from the comment. The project is moving to the readable forms: append, setFontSize and create, as already used with setFontSize in OldMerchantDetailActivity. I'm mapping a to append, f to setFontSize and d to create, and keeping the arguments as they are.

Behaviour should stay the same. The amount still comes first at size 26 and "元" at 14, and the type and condition texts stay untouched. Before relying on this I still need to check that SpanUtils exposes these named methods with the same meaning. A quick check should confirm that a discount of 10 still renders "10元" with the same span sizes.